When a ConsistencyDataImpl is deep-copied, each item keeps its active and valid flags but loses its sort key. Anything that orders items in the copy therefore sees them unsorted or ordered differently. The copy should carry every item's sort key along with its flags.

At the moment deepCopy builds a fresh ConsistencyDataImpl and sets its path and properties. It then walks each topic's items and asks the copy's item list for a DataItem per scopeId. Only setActive and setValid are copied onto that item. The sort key is never transferred, so copied items probably end up with a default or empty key. The fix is small: copy the sort key in the same loop, right after the flags, using item.getSortKey() and item2.setSortKey(). I'd keep the per-field copy rather than cloning DataItem objects wholesale, because the copy's items are created through getItem so they belong to the copy's own structure. I'll also update the method comment so it mentions the sort key.

Topics with no items are still created, as before. A test should build data with one item that is active, has valid set to TRUE and has a sort key. It should deep-copy the data and check that the copied item equals the original. That only proves the sort key survives if DataItem's equality includes the sort key, which still needs a look.